The snackbar queue compares durations and dismiss events against bare numbers such as -2, -1 and 2. Readers have to guess what these mean. They should read as the Material Snackbar constants they stand for, with the timeout behaviour left exactly as it is.

Today SnackbarQueue works from raw integers. scheduleTimeout returns early when duration is -2. It picks 1500 ms when duration is -1 and 2750 ms for any other non-positive value, and a positive duration is used as given. The timeout handler cancels a record that is still current or next with event code 2. These match Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_SHORT and Snackbar.Callback.DISMISS_EVENT_TIMEOUT. Importing those constants states the intent and keeps the values in line with the library the app already uses for SnackbarContentLayout. I prefer that to local named fields, which would only copy numbers the library already names.

The other call sites should get the same treatment. The list activity sets duration to -2 and tests it against -2. The click listener dispatches dismiss with 1, which is DISMISS_EVENT_ACTION. Both should use the library names so they agree with the queue. The 1500 and 2750 millisecond values stay as literals because Snackbar has no public names for them. A test should pin three things: an indefinite record schedules no message, a short one times out after 1500 ms and a long one after 2750 ms, and the timeout path cancels with the timeout event code.